The helper that formats cash and fund amounts for display is referenced everywhere under a name with a stray "2" suffix, which reads like a leftover duplicate and leaves readers wondering whether another, "real" formatter exists that they should use. I'd like the number-formatting helper to go by a plain NumberUtils name, with every caller (title bar, answer screen, withdrawal dialogs, reward list and the home screen tests) moved over. What users see must not change at all: every balance, target and animated amount should render exactly as it does today.

In the title view, every amount goes through `NumberUtils2.formatNumber`. That covers the initial `tvRedCash` text from `manager.getCashBalance()` and the `tvYouCash` text, which is "balance/target" while `getFundBalance()` is below `getTargetFundAmount()` and the plain balance otherwise. Only the balance is formatted; the target is appended raw. It also covers the animator update callbacks, which format `(Float) animation.getAnimatedValue()` and only set text when it differs from `lastText`, and the end-of-animation handlers, which write the final manager values. None of that logic is wrong. The only problem is the name of the class it calls.

I could keep `NumberUtils2` as a thin forwarding shim so callers migrate gradually. That leaves two names for one job, which is the confusion I want gone, and the caller set is small enough to move at once. So I'm switching the imports and call sites in this view, in AnswerPicFragment's fund text, in RedWithDialogs (cash balance, withdrawable, big-cash and amount fields, some with "元" appended), in RedReceiveAdapter's reward text, and in HomeActivityTest. RedWithDialogs also imports `TimeUtils2`. That has the same naming smell, but it is a separate utility and I'm leaving it alone here. I still need to rename or move the class itself and then search the project for any remaining `NumberUtils2` references, since a missed one breaks the build outright.

The real constraint is that formatting must not change. The renamed helper has to keep the same `formatNumber` overloads and output. Callers pass a boxed `Float` from the animator, doubles from `getCashBalance()`/`getFundBalance()`, and `doubleValue()` results from the dialog entities. The tests call it with literal doubles like 12.5 and 3.2. If an overload were dropped during the rename, a float call could resolve differently or fail to compile, so I want the method set carried over unchanged. I should also check whether a `NumberUtils` class already exists in that package. If it does, the formatter needs to merge into it without clobbering anything already there.

The behaviour in the title view is probably fine as is, including the "balance/target" split, the `binding == null` guards in the animation callbacks, and the `lastText` comparison. I'm not touching any of it, only the class reference.

For tests, HomeActivityTest already pins what matters. `tvRedCash` must equal the formatted 12.5 exactly, `tvYouCash` must start with the formatted 3.2 (so the "/target" suffix is tolerated), and `tvRedAnimation` must read "+" plus the formatted 1.5 plus "元" after adding cash. Pointing those assertions at the renamed helper keeps them checking real output rather than a stale reference. If they pass with only the class reference changed, the views still show the helper's output, but because the expected text also comes from the helper, that alone does not show the formatting is preserved.